Screen tests that need a page attached to a running activity borrow a static helper from the channel pages test class, and test classes wait for outstanding network requests by reflecting into the request queue. Give every screen test a shared way to attach a fragment and to wait for answers, so tests stop depending on each other.

Right now PublishImageFragmentTest calls ChannelPagesTest.show both to set up its publish page and to bring up the share wall. That static show builds a FragmentActivity, adds the fragment into android.R.id.content, runs the pending transactions and then does one waitUntil pass. The cross-class call ties this test to another test class's internals. ChannelPagesTest also reaches into the request queue's mCurrentRequests field by reflection to wait until it is empty. The tidier home for both is ScreenTestBase, which both classes already extend. So I add attach and waitForAnswers there, switch every caller over, and drop show along with its now-unused imports.

Because attach is inherited, this class can call it unqualified and needs no new import. ChannelPagesTest.title stays where it is and is still used here. The behaviour has to stay the same: the fragment is attached to a set-up activity before it returns. The existing assertions then confirm it. The publish page starts with an empty imagePath and the upload placeholder drawable, and the share wall still shows 渔港黄昏 as its first item.